In the transfer foreground service, the API 33+ path casts the results of the request-extras readers to TaggedBundle and SyncRequest. These casts should not be needed. Reading the transfer and sync requests should type-check directly, so the casts can be dropped and a wrong type shows up at compile time.

Today the service reads two extras, the transfer request and the sync request. On API 33 and later it calls RequestExtras.readTransferRequest and RequestExtras.readSyncRequest and then casts the results to TaggedBundle and SyncRequest. The older branch uses the untyped getParcelableExtra, so a cast is expected there. On the new branch, the casts suggest the helpers return something broader, probably Parcelable or Object. That defeats the point of a typed read, and a mismatch would only fail at runtime with a ClassCastException.

I'd rather have the helpers declare TaggedBundle and SyncRequest as their return types, likely by passing the class to the typed getParcelableExtra overload. Then the API 33+ branch can drop both casts. Adding casts at more call sites would keep the weakness in place. RequestExtras itself needs that change, and any other callers of these two methods should be checked for casts that become redundant. The pre-33 branch keeps its casts because getParcelableExtra there is still untyped. A test should cover three things: a present extra comes back as the right type on API 33+, a missing extra gives null, and the older path is unchanged.